MultiPagePDF depends on a nested DrawArea class and methods whose names are single letters (d, a), so its code is hard to read and easy to misuse. The PDF page collector and its add-page and write operations need descriptive names. Output behaviour stays the same.

MultiPagePDF keeps a DrawArea.d instance that collects every page. addPage forwards a non-null page to pdf.a(page), and outPDF forwards the stream to pdf.a(os). Both calls use the overloaded name "a", so the reader has to work out from the argument type whether a call adds a page or writes the file. The cause is the naming inside DrawArea, where the nested class and several members have one-letter names. I am renaming the nested class to PdfPages, its add method to addPage and its output method to write. At the same time I am giving other members clear names: the Graphics2D field becomes graphics, d(int) becomes isShaderColor and a(...) becomes drawSideFace.

Every caller has to follow these renames. That means MultiPagePDF, ShapeMark, BarLayer and DrawAreaTest, and I still need to search the rest of the project for any leftover uses. Nothing about behaviour changes. The null check in addPage stays, and repeated outPDF calls still write all pages added so far. The existing test should keep passing after it moves to the new names. It writes two pages and then checks for two "/Type /Page " entries and a trailing "%%EOF\n".